The dialog button click listener only works with the project's own `dialog.AppDialog` class, so it can't be attached to buttons in other dialogs. It should accept any AppCompat dialog and keep the current behaviour: tapping the button dismisses the dialog. The constructor and local names are also unclear and should be tidied.

`DialogButtonListener` stores a `dialog.AppDialog` and an int `type`. In `onClick` it switches on `type`. Both the `0` branch and the default branch read `SettingActivity.DEFAULT_FLAG` into an unused local and then call `dismiss()`. The only thing it needs from the dialog is `dismiss()`, and `AppCompatDialog` has that. So I'll widen the field and constructor parameter to `androidx.appcompat.app.AppCompatDialog`. That lets any AppCompat-based dialog use the listener. Making another custom dialog subclass would keep the coupling I'm trying to remove.

I'll rename the constructor parameters to `dialog` and `type`, and switch directly on `this.type`. I'll leave both branches as they are. Merging them or dropping the unused flag reads is separate cleanup. Every place that constructs this listener needs a look, to confirm it passes something that is an `AppCompatDialog`. Whether `dialog.AppDialog` itself extends it needs checking too. A test should check that clicking with type 0, and with any other type, dismisses the given dialog.